The sleep timer does not work while a video plays in the horizontal (fullscreen) player. When the timer runs out, the play-detail screen shuts the app down, but the horizontal player ignores it and keeps playing. It should tell the user that the timed shutdown is happening and close the app the same way the play-detail screen does.

The horizontal player activity already uses EventBus subscribers on the main thread for player events like PlaySpeedChangedEvent and DLNA events. It has no handler for the sleep-timer expiry, so when the timer posts its event while this screen is in front, nothing closes. The timer's expiry arrives as a `Marker` event from app.model3. The play-detail screen probably already subscribes to it and closes the app. The simplest consistent fix is to subscribe to the same event here and do the same shutdown, rather than inventing a separate signal between the activities.

On the event I show a long Toast, "播放定时关闭...". Then I post a delayed task through MainThreadExecutor, 100 ms, that calls finishAffinity() and kills the process with Process.killProcess(Process.myPid()). The short delay gives the Toast a chance to be queued before the process dies. I still need to confirm that this activity registers with EventBus, and that `Marker` is really only posted for the sleep timer. A test should post the event while this activity is in the foreground and check that the activities finish.